Events can get lost or slip past the lock while the events are being validated after login. The list holding them is replaced during validation, so whoever locked the old list no longer guards the new one. Separately, server data with a null "items" value breaks the merge, so fields like systemDataVersion are not applied. Both should be fixed.

Right now validateChangeEvents holds a lock on the current list, builds a fresh ArrayList, assigns it to this.changeEvents and fills it with the events whose version is 0 or above the user's changeEventVersion. Anyone synchronizing on gc.changeEvents, such as the login answer and probably addChangeEvent, ends up locking an object the field no longer points to. An add can then run against the new list unguarded, or land in the old one and vanish. I will keep the list's identity instead: copy it inside the lock, clear it, and add back the survivors. Swapping in a new list under a second nested lock is the pattern that causes the trouble, so I am dropping it. A test holds gc.changeEvents, validates, starts a thread that adds an event, checks that the thread is blocked and still alive, and after join expects exactly one event.

In mergeChanges, the "items" value is compared to "[empty]" and then o.getClass() is called. A null value throws there, and the rest of the data is never merged. A null check before the class test lets the loop skip that entry. A test puts null items alongside systemDataVersion "7" and asserts that the version is set.